CalendarStyles builds its seven calendar item styles (the day, invalid day, selected day, today, year, selected year and current year styles) through a CalendarItemStyle factory named `create`. The CalendarItemStyle factory is probably now called `fromStyle`, so these call sites use an out-of-date name and may not build. CalendarStyles should build each of these styles the same way as before: the same style resource ids, the same fallback when an attribute is missing, and the same range paint. The comment about missing attributes should name the current factory, so it does not point readers to a name they can no longer find.

The constructor reads the MaterialCalendar attributes from the resolved calendar style. For each of the seven item styles it reads a resource id with getResourceId, defaulting to 0. It then passes that id and the context to CalendarItemStyle.create. A comment explains that a missing attribute sends id 0 to that factory unchanged. The range fill colour is read in the middle of this sequence, and a comment warns that every read has to happen before calendar.recycle().

The need looks like a naming mismatch. These call sites, and the comment, still use `create`, while the factory in CalendarItemStyle is probably named `fromStyle`. I still need to open CalendarItemStyle and confirm that `fromStyle` exists and takes the same (int resId, Context) arguments in that order. I also need to check whether `create` is gone or only deprecated. I could add a `create` alias in CalendarItemStyle instead, but that keeps two names for one thing. Updating the callers is the cleaner fix, and it keeps the work inside this class.

The important edge case is resource id 0. Today a missing attribute lets 0 reach the factory, and the factory decides what that means. I need to confirm that `fromStyle` treats 0 the way `create` did, rather than throwing or returning null. If it doesn't, the fields would hold something different when a theme leaves out one of these attributes. I will keep every call in its current place and in its current order, so all reads still happen before the recycle call that the comment guards. I will also update the comment's wording to name `fromStyle`. I should search the rest of the project for other callers of `create` that might need the same update.

A test should build CalendarStyles from a theme that sets all seven style attributes and check that each field reflects its own style. A second test should use a theme that leaves at least one attribute out and check that construction still succeeds and gives the same fallback as before. A check that the range paint colour still comes from rangeFillColor would confirm the order of reads around the recycle call still holds.